The payload-building code in the ERP product list fragment is hard to follow because its local JSON variables have meaningless names: jsonObject, jsonObjects, joson, jsonObject1 and jsonObject2. A reader cannot tell at a glance which object is the form header, which is the parsed selection, which is the nested stockist, which is a product entry and which is the stored product response. I want these locals given names that say what each object holds. The JSON sent to the server must stay byte-for-byte the same in structure and content, because the backend depends on it.

Right now the method builds a final request object with companyId and userId. It then builds a second object with stateId, districtId, companyId and userId. If strSelectedReq is a valid string, it parses that into another object and copies month and year from it. It builds a nested stockist object with stkId, stkName, and _id, where _id is also set from stkId. It attaches that stockist under "stockistId" and puts the whole thing into the final object under "formInfo". After that it loops over the product list. For each product it creates an entry with productName and productId. If the product's response string is valid, it parses that string and copies over whichever SSS fields are present. It then unconditionally puts closing, opening and scheme, and adds the entry to jsonArray.

The trouble is only naming. jsonObject, jsonObjects and joson differ by a letter or two, and jsonObject1 versus jsonObject2 says nothing about which one is the outgoing entry and which is the parsed input. The existing comments already describe the roles in words: formInfo, the selection, the stockist, the product, its response. So the names should just say the same thing. I'll use formInfo for the header object, since that is the key it is stored under. I'll use selection for the parsed strSelectedReq, stockist for the nested object, productJson for the outgoing entry, and productResponse for the parsed response.

I considered going further, for example folding the thirteen has/put pairs into a loop over the SSSEnum names. That would change behaviour in a subtle way, because batchNumber is copied with optString while everything else uses optDouble. The ordering relative to the closing/opening/scheme puts also matters for when the NaN exception fires. A loop would need special cases and would make a behaviour change easy to miss in review. A pure rename keeps the risk near zero, so I'll keep to renaming. Any restructuring can come as a separate step.

The edge cases are the ones the comments already spell out, and they must stay exactly as they are. formInfo is only attached to the final object when strSelectedReq is valid, so an object is still built and then dropped when there is no selection. A product with an empty response is left out of the array. Android's JSONObject.put throws on the NaN that optDouble returns for a missing or non-numeric value, so such a product is dropped by the inner catch while the others are still sent. Renaming touches none of that. I need to check that no later code in the method still refers to jsonObject or jsonObject1 under the old names. Those are locals, so the compiler would catch it, and nothing outside the method can see them.

Nothing else in the file or the project should need to change. The JSON keys are string literals and enum names that I am not touching. The new names must not shadow any field or parameter in this method, and formInfo as a local name should probably be checked against the class's fields to be sure.

A test for this should pin down the serialized output for a few fixed inputs, which the rename must leave unchanged. First, a valid selection with month, year, stkId and stkName, checking that formInfo.stockistId has stkId and _id equal. Second, no selection, checking that there is no formInfo key. Third, a product with a full numeric response plus batchNumber, checking it is kept. Fourth, a product missing closing, checking it is dropped while the others stay. Fifth, a product with an empty response, checking it is absent.